When shuffle is turned on in the audio playlist screens, the playlist order changes but the rows on screen keep the old order. Tapping a row can then play a different track than the one it shows. The list should follow the shuffled order so that a tap plays what is displayed.

In the three audio activities, setting shuffle mode sets playlist.shuffleMode and, when the mode is SHUFFLE, calls playlist.shuffle(). Nothing tells the RecyclerView's adapter that its data moved, so the rows keep showing the old titles. Meanwhile a tap on a row probably resolves the track by position in the already reordered playlist. The fix is to call notifyDataSetChanged on the recycler's adapter right after shuffling, guarded for a null adapter. A finer notify is not worth it, because a shuffle touches every position.

For the tests I want a shared helper in StartApp. It idles the main looper, then returns either the adapter's AudioItem titles in order or the row_title text of each child row. The loop runs up to getItemCount and reads child views by index, so it assumes all rows are laid out. That holds for the short test playlists.

Each test records the order, then shuffles again until the order differs, with a bounded number of tries. It asserts that the adapter titles and the shown titles match. It then taps the first row and checks that the service plays that title.